In LocalGameButton, the field holding the price tag is named `counter`. That name reads like a tally or count and doesn't match what the actor is. Rename it so it plainly names the PriceTag it holds, which makes the layout code easier to follow. Behaviour must stay exactly the same.

LocalGameButton keeps two children: an ImageButton in `button` and a PriceTag in a field called `counter`. The constructor creates the tag with a price of 25 and adds it. setBounds then places the tag with fixed fractions of the button's size so it hangs below the bottom edge and sticks out past the right edge. The name `counter` suggests a number that counts something, so anyone reading setBounds has to look back at the declaration to learn it is the price tag. Renaming the field to `priceTag` fixes that, and it fits the same cleanup going on elsewhere, where names like `v2`, `ratio1` and `f`/`f2` are being replaced with descriptive ones.

The field is private, so every reference is in this class: the declaration, the construction and addActor call, and the setBounds call. Nothing outside the class should need to change. Still, I will grep for `counter` to be sure no reflection or subclass relies on the name, although the class is final. The bounds fractions and the price stay as they are. No new test is needed. Existing layout checks should still give the same tag bounds, for example x from 99.5 to 237.2 at width 200.